Once the slide banner is paused, resumeSlideBanner does nothing. The only way to get the banner back is to rebuild it with initSlideBanner. Pausing and resuming should work as a pair: after a resume, the promotions should be fetched again and the banner should keep rolling without a full re-init.

Right now pauseSlideBanner calls mAdSlide.stop() and then sets mAdSlide to null. A comment there even says resumeSlideBanner does nothing after this. Because the reference is gone, resume has nothing to act on, so a host app that pauses in onPause can't bring the same banner back. The simplest fix is to keep the reference and only stop the view. I'm not adding a "rebuild on resume" path, because that would duplicate what initSlideBanner already does and would throw away the existing view. I still need to check that resumeSlideBanner actually restarts mAdSlide when it is non-null. I also need to check what it does if it is called with no banner, or twice.

The existing test already checks that pausing stops new /Promotion/View reports. I'll rename it and extend it so that after resumeSlideBanner it waits for /Promotion/Info to be requested a second time and for the View count to go past the paused count. That confirms the promotions are asked for again and the banner rolls on. The later check that the tab hides the panel then runs against a resumed banner.